Tests that go through the shared test backend hang or misbehave when they run after an earlier test in the same process. The data loader is a process-wide singleton, and it keeps a reference to the previous test's application. Only the data loader's own tests reset it today. Every test that uses the backend should start with a fresh loader tied to its own application, so tests stay independent and do not stall.

Right now `AppTest.backend()` starts the shared `BackendServer` once and sets the `yichenghui.host` property. It does nothing about `DataLoader`, whose static `instance` outlives each Robolectric test. Only `DataLoaderTest.setUp` clears that field by reflection. Other tests, such as ones that drive `MainActivity`, get whatever loader an earlier test left behind. That loader is bound to a discarded application, and its requests can probably wait forever on preference writes that will never complete. Copying the reflection reset into every test class would spread the same workaround around, so I am moving it into `AppTest.backend()`, which every backend test already calls.

I reset only when `RuntimeEnvironment.getApplication()` differs from the application recorded last time, kept in a new static `application` field. That way a test calling `backend()` more than once does not throw away a loader it is already using. Reflection failures become an `IllegalStateException` so a renamed field fails loudly. `DataLoaderTest` then drops its own reset and its `Field` import. A test should pin down that two consecutive tests each get a loader that is bound to their own application and that neither hangs.